The edit-shift tests repeat the same setup steps over and over. Three of them open the rota, wait for the week's first day to be empty, press add-shift, wait for the edit screen and pick Emma Employee, each spelling this out line by line. Several tests in this class and in the rota tests also open the planner's timesheet from the menu with the same three steps copied each time. The test bodies should read as the behaviour they check, with each shared setup written once, so that a change to the navigation or the empty-day wait is made in one place.

Today three tests in EditShiftTest begin with the same five steps. They call openRota, wait for "0 0.00" on day 0, click the addShift view of that day, wait until the destination is editShiftFragment, and pick "Emma Employee" for R.id.user. The tests are plannerAddsAShiftWithEmployeeActivityBreakCodeAndSkillAndTheDayShowsIt, plannerGivesAShiftAnAbsenceActivityPickedFromItsGroup and aShiftIsDatedAndTimedWithThePickersAndAppliedOnAnotherDay. Two other tests open the timesheet by tapping navigation_menu, clicking the "Timesheet" row and waiting for timesheetFragment. RotaTest repeats that same timesheet sequence in two of its own tests.

Nothing is broken; the problem is repetition. Each test carries setup noise before it reaches what it is testing. If the rota's empty-day text or the edit-shift destination changes, three copies need the same edit.

For the add-shift setup, I'll add a private extension in EditShiftTest, addShiftForEmma, next to the existing private openRota. The sequence is specific to these tests: it adds a shift for Emma on the still-empty first day. I'll give it a short doc comment saying so. It calls openRota first, so it keeps the current order of steps.

The timesheet opener is used by both test classes, so a private helper in one class would not reach the other. RotaTest already has top-level extensions on ActivityScenario<MainActivity>, such as showDay and dayView, which EditShiftTest calls. The new openTimesheet belongs beside them as a public top-level function, with the same @OptIn annotation those helpers carry, and RotaTest's two tests switch to it as well. The other options were copying the helper into each class or creating a new shared test utility file. Copying would bring the duplication back, and a new file is more than two small helpers need.

The helpers must behave exactly like the inline code. Each test keeps what it does after setup: the day-index choice for Tuesday, waitFor "1 4.00" on today, and the picks of activity, break code and skill. addShiftForEmma has to wait on day(0) before it clicks, as the inline code did, or the click may hit a day that has not loaded. aTimesheetShiftNeedsAnEmployeeAndAClosedDayRefusesIt must not use addShiftForEmma, because it deliberately does not pick an employee first. It only takes openTimesheet. Inside an extension on the scenario, calls such as day, dayView, pick and destination resolve on the receiver without the main. prefix.

No new test is needed, because the refactor changes no behaviour. The existing tests are the check: all five EditShiftTest tests and the two RotaTest timesheet tests should still pass unchanged. That shows the extracted steps wait and navigate just as the inline code did.